The home screen's main column sits in a fixed, non-scrolling area. When its content (title row, cards and charts) is taller than the screen, the lower items are cut off and cannot be reached. The home screen needs to scroll vertically so everything stays reachable on small screens or with long content.

In HomeLambda the main content is a WidgetLayout.column whose modifier is fillMaxSize wrapped in 16f padding on every side, with spacedBy(12f) arrangement and horizontal centering. Nothing in that chain lets the user scroll, so anything taller than the viewport is simply clipped. The fix is to insert WidgetLayout.verticalScroll around fillMaxSize, driven by a scroll state from ScrollHelpers.rememberScroll(composer) and enabled with true, before the padding is applied. The state has to be remembered through the composer so the scroll position survives recomposition. I keep the padding outside the scroll modifier, and the arrangement and alignment stay as they are.

I also need to check that nothing inside the column uses fillMaxHeight or weights, probably including the chart. Under an unbounded scroll height that would break or grow without limit. A test should confirm the content scrolls when it overflows and that the scroll position is kept across recomposition.